The gallery selection test, which deletes, shares and moves selected photos, does not behave like a device. Sharing hands the selected files to other apps through the app's FileProvider. In Robolectric the app's photo folders do not lie under the storage root that the provider serves, so sharing can fail, and the result can depend on which test ran first. Selection taps also sometimes fail to register. The gallery tests should pass reliably and in any order, with storage laid out as on a phone. The move check should state plainly that the source file has left its folder.

Today setUp grants permissions, installs the media content provider and makes the Rx schedulers trampolines, then injects the database. It does nothing about where external storage lives. StorageUtil works out its folders, including geoTagDir, when the class loads, which happens once per run in whichever test touches it first. Robolectric keeps the public folders separate from the external storage directory by default. FileProvider's external-path root points at the external storage directory and does not cover geoTagDir. FileProvider also keeps its resolved roots in a static cache, sCache. Once some earlier test has resolved them, later tests keep the old root even if storage has since moved. That is why sharing a selection is fragile and order-dependent.

My fix is to make the storage root contain StorageUtil's folders, not the other way round. StorageUtil's paths are already fixed by the time setUp runs, so I cannot move them. I can point ShadowEnvironment's external storage directory at the grandparent of geoTagDir, which matches how the folder sits under the storage root on a device. ShareExporterTest, which I am writing alongside this, does the same thing from the Documents public directory. Moving the root is not enough on its own, because of the cache. I clear sCache by reflection so that the next getUriForFile reads the new root. Reflection on a private field is brittle against library upgrades. The other option is to create the test files somewhere the default root already covers, but that would mean the tests no longer exercise the real geoTagDir paths the gallery uses. Because the reflection calls throw checked exceptions, setUp now declares throws Exception. A comment will explain why the root is derived from StorageUtil.

The select helper long-clicks cell 0 and then clicks the other positions back to back, with a single idle at the end. The long-click starts selection mode. If work from that long-click is still queued on the main looper, the following clicks can run before selection mode is fully set up and be treated as ordinary taps. I will idle after the long-click and after every tap, so each click sees the state left by the one before. The loop gets a body with braces because each step now needs its own idle.

In selectionIsDeletedSharedAndMoved, the move check currently uses a.getFile() to prove the source is gone. That depends on what the in-memory MediaTableItem reports after the move, which is less direct than the location I actually care about. I will check that geoTagDir/a.jpg no longer exists, and that album/a.jpg and album/b.jpg do. The a and b locals then go unused, so own() can be called for its side effect. The assertions on database paths keep using c.

The test should pin down three things. Selected files can be shared through FileProvider without an error about an unconfigured root. This must hold whether the test runs first or after other tests in the run. Moving to an album leaves the files in the album, removes them from geoTagDir, and updates the media rows to match.